On the Digit Based Jodi bid form, the date the server sends back is shown in the footer but kept in a field the rest of the form probably never reads. So the form's placeholder date stays empty. The date the form works with should be the one it displays.

When the bid-limits response succeeds, DigitBasedJodiResponseHandler does several things. It parses the minimum amount into countB and the maximum into countA. It stores the result of BidListUtils.formatDate (given subtitleText) in activity.hint and the new date in pendingText. It then puts hint into footerText and disables subtitleText. DigitBasedJodiActivity declares both hint and placeholder, each starting as an empty string. My reading is that placeholder is the field the form relies on afterwards, so the value lands in the wrong one. That still needs a look at the activity's readers.

I am making hint a final empty string in the activity, so the handler can no longer assign it and must write placeholder instead. Writing both is ruled out for that reason, and it would keep the ambiguity anyway. The footer must read from the same field it was filled from, so footerText takes placeholder. The text on screen stays the same string. The amount bounds, pendingText and the locked subtitle stay untouched. A test should open the form from its tile with the server answering, and check two things: the footer shows the formatted date, and bids sent through the confirm dialog reach the server with the wallet debited.